The Flutter routing helpers still call `FlutterModule.hasInit()` and `BaseApplication.getApp()`, but those accessors are becoming Kotlin properties. Callers elsewhere now use the helpers as plain top-level functions. Java callers must still reach them under the class name `FlutterRouter`. Routing, init and page opening must keep working unchanged.

Right now `initFlutterModule` checks `FlutterModule.hasInit()` and passes `BaseApplication.getApp()` to `init`. `openMainActivity` builds its intent from `BaseApplication.getApp()` and adds `FLAG_ACTIVITY_NEW_TASK`. Across the project those accessors are turning into the `isInitialized` and `appContext` properties, so this file has to switch to them. Kotlin callers such as `LoginProtocolActivity` and `FlutterModule` now call `openMainPage`, `buildPageUrl`, `getNativePageNames` and `openUrl` directly. I could wrap everything in an `object FlutterRouter` instead, but that would undo those call sites. A file-level `@file:JvmName("FlutterRouter")` keeps the facade class name for any Java callers without touching the Kotlin ones. Java callers probably exist, but that still needs a look.

For edge cases: the null `getInstance()` path still skips init and still opens the page. `FlutterModule.initFlutter` casts its context to `Application`, so I must confirm `appContext` really returns the Application instance. Otherwise init throws `ClassCastException`. Tests should check three things: init runs only while `isInitialized` is false, a null `getInstance()` does not throw, and `openMainActivity` starts with the application context and `NEW_TASK`.